Pending earnings rows never show a date. The date text is worked out when a row is built, but the screen has no way to display it. Pending rows should show their date the same way the all-earnings rows do, so users can tell when each pending amount came from.

In `PendingEarningItem`, the constructor creates `dateText` as a local `androidx.databinding.h_2`, next to the `StringBuilder` it uses for the "रु " amount string. Whatever the rest of the constructor puts into that local is probably lost when the constructor returns. Only `name` and `amountText` are public fields, so a layout bound to this item can reach those two but has nothing to read a date from.

The fix is to make `dateText` a public final field, initialised the same way as the other two. I then drop the local declaration, so the later references in the constructor resolve to the field and the population code stays as it is. A getter or a separate holder would break the pattern the class already uses for its observables.

I still need to check that the row layout actually binds `dateText`. I also need to check that the date logic applies the same null fallback as the all-earnings row, as the class comment promises.

A test should build an item with a date and another with a null date, then assert `dateText.get()` on each against what the all-earnings row produces for the same data.